The Android version checks in FileViewer, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. These are hard to read and easy to get wrong. They should use the named platform version constants so each gate's intent is obvious.

In FileViewer, getLocalFile picks the legacy external-storage path when SDK_INT is below 30, and the open-file code wraps the file with FileProvider.getUriForFile at 24 and above. Otherwise it falls back to Uri.fromFile. A nearby comment already says the second check means Android 7.0, but the literal 24 doesn't say so. The fix is to swap in Build.VERSION_CODES.R and Build.VERSION_CODES.N. Their values are 30 and 24, so the comparisons and boundaries stay exactly as they are: strictly-less-than for R, greater-or-equal for N.

The same cleanup fits the other gates in the project. FlingScroller, TouchGestureHandler, the Oreo orientation workaround, the permission checks, the HONEYCOMB reflection and animation paths, and the KITKAT MIME filter should each get the matching constant. I keep every operator unchanged, including the == checks against O.

There is no new behavior to test. At most, a check could confirm that devices on API 29, 30, 23 and 24 still take the same branches.